On the exam type screen, choosing a year, subject or topic from the selection dialog does not reliably continue on to the questions. Picking an item should close that dialog and open the question list for exactly that selection. The package flow's selection dialog has to keep working as it does today.

When a row is tapped, the click handler in CommonAdapter writes the selection into the ExamEngine singleton: instruction type, instruction, and the other fields. Only after that does it call ExamEngine.getInstance().disMissDialog(context). That generic engine dismissal probably does not drive ExamTypeActivity's own dialog or the next step it starts, such as loading topics or starting QuestionListViewActivity. So on that screen the list selection goes nowhere. I will check for the context being an ExamTypeActivity and call its own disMissDialog() there. Every other host keeps using the engine path, so the package screen's flow is left alone. I prefer this to rewriting the engine method for every caller.

The dismissal has to stay after all the engine fields are assigned. ExamTypeActivity also needs a public disMissDialog(). I also want getModel to set examTitle to "Model Test". Tests should cover year, subject, topic and model selections from ExamTypeActivity: each should reach the question list with the right title, test type and selection id. A separate test should confirm the take-test flow from the package store still works.